Showing the standard error dialog from a fragment currently requires calling `CommonUi.showErrorFor` with a null id, result code 0, an optional dismiss callback and a magic defaults mask of 6. Callers want to pass only the fragment, the error and, optionally, what happens on dismissal, without repeating that boilerplate.

Today the only `showErrorFor` takes fragment, error, id, resultCode, onDismissListener and `defaultsMask`. Bits 0x2 and 0x4 of the mask pick defaults for id and result code, and 0x20 would pick the default listener. Callers that just want "show this error, run this on close" write `null, 0, callback, 6` every time, and that mask value is opaque. I'll add a short overload in the companion taking the fragment, the error and an `onDismiss` lambda. It delegates to the full form with null, 0 and mask 6. Since 0x20 stays clear, the given lambda is always used. When none is given, the lambda defaults to `EmptyAction.secondInstance`, which probably does nothing, rather than passing null.

Overload resolution stays unambiguous because the parameter counts differ. The full signature is kept for callers that need a real id or result code. Java callers probably won't get a two-argument form without `@JvmOverloads`; that still needs a look. The map fragment's call sites switch to the named `onDismiss` form. A test should check that the short call shows the same dialog as the explicit `null, 0, …, 6` call, and that the dismiss lambda runs when the dialog closes.